The test helper that prepares fresh databases does the application's work itself. It forces the external storage state to mounted, initialises the card directories, and copies the column, city and dictionary databases by hand. Because of this, the tests never show whether TodayApplication really copies those databases from the assets on a first start. A broken startup copy would go unnoticed. Tests should rely on the app's own first-start copy and only wait for the files to be there, still restoring any columns an earlier test edited.

Right now freshDatabases sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls SdcardConfig.getInstance().initSdcard(). It then calls copyDB on ColumnHelper, CityHelper and SelectHelper with the Robolectric application. Only after that does it call waitForCopy for COLUMN_DB, CITY and DIRECTION. The files therefore always exist because the test wrote them. Any test that leans on this helper passes even if the application's startup never copies anything, or copies only when the card happens to be mounted.

I want the helper to do only the waiting. Each waitForCopy call pairs an SdcardConfig path with its asset name, so the wait still checks that the app's copy produced each file. Removing the forced mount also matters. If the application copies only under a mounted card, these tests would now hang or fail in waitForCopy, and that is the behaviour I want them to expose. I still need to confirm that the application starts the copy on its own under the test runner.

The cleanup follows from this. Environment, ShadowEnvironment, CityHelper and SelectHelper become unused imports and go. ColumnHelper stays, since restoring the edited columns probably still uses it. SdcardConfig stays for the path constants. The doc comment should stop claiming the card is mounted. Other test classes touched alongside this should also be rechecked against the app's real behaviour.